An animated sprite that is switched to a new set of frame ids keeps its frame caches at their old sizes. If the new sets have more frames than the old ones, those frames have no cache slot and drawing probably fails. The caches should always match the current frame counts.

When the first, last and middle id arrays are replaced, the code only nulls out every slot of cacheFirst, cacheLast and cacheMiddle. That drops stale bitmaps, but each cache keeps the length it was built with. Lookups are probably indexed by frame position, so a longer id set can reach past the end of its cache. A shorter set leaves unused slots behind. Nulling in place cannot fix this. The arrays have to be sized from the incoming ids, so I allocate fresh Bitmap arrays of first.length, last.length and middle.length. A fresh array is all null, which also covers the old intent of not reusing frames loaded from the previous ids.

This now reads each new array's length, so a null id array throws right away. I still need to check whether any caller passes null for an unused segment. An empty array is fine. The cache fields must not be final, and other code that holds on to the old arrays still needs a look. A test should switch a sprite from a short id set to a longer one and then draw every frame, including the last, without an exception.